The one-way booking test stops once the order is submitted and the detail intent carries the right amount. It never checks that the new order's detail screen actually opens and shows the payable total, the status and the flight. It also never checks that the orders tab then lists the new order first. Both are part of the booking flow (issue 7, job 6), and a regression in either would go unnoticed. The test should cover both.

Right now anOrderForAPassengerOfTheAccountOpensTheNewOrdersDetail logs in as zhangsan and gets to the tabs through AppHost.toTabs(). It fills the order form, picks the passenger and submits. It then inspects the outgoing detail intent: the order's passenger, the summed price of 718 and the "50" Amount extra. It never launches that intent. The tabs activity is also used inline and then dropped, so the test can't go back to it afterwards. I'll keep the NavigateTabActivity in a local, open the detail intent with AppHost.open, and wait until paymoneny reads "￥718". The screen probably fills in from an asynchronous load, so reading the views at once could race. Only after that do I assert the combined text of orderstatus and success_airline, "等待支付 CA1501".

For the orders tab I'd rather reuse DomesticOrdersTest.domesticOrders and row than write a second way to reach the list, so both tests read rows the same way. Row 0 should join status, flight number, price and name into "等待支付 CA1501 ￥718 张三". That pins the new order to the top, not just somewhere in the list. Those helpers need to be reachable from this class, and I still need to check that. The test name gets longer so it says that the orders tab lists the order too.